The flattening loop in CollectionShortFragment uses a local named `it2` for each MovieHistoryBean. The name says nothing and sits awkwardly beside the lambda's `it`. I want it renamed to say what it holds, so the grouping code is easier to read. Behaviour stays exactly the same.

The loop walks each group of the collection result (`it`) and each entry in that group's `list`. It casts each entry to MovieHistoryBean and stamps it with `group = index`, `position = indexJ` and the group's `title`. Then it appends it to `historyList`. The local `it2` only looks like a second `it`. A reader has to trace it back to see that it is the history bean being filled in. I'll rename it to `historyBean`, which says what it is, and update all four uses. This matches the descriptive renames going in elsewhere, such as `previousIndex`, `targetById` and `lineNames`.

This is a pure rename. The cast, the field assignments and the add order stay the same. The outer and inner indices keep their current names, because the comment above the loop explains them through the rows they produce. A test, if any is added, should pin the flattened output: for groups A with two items and B with one, the rows come out as (0,0,A), (0,1,A), (1,0,B).